Two screen test classes, PlaylistQueueScreensTest and AlbumArtistPlayScreensTest, each carry their own copy of the reflection trick that makes every controller a screen builds from the session's token go through the test's routed controller. It reaches into PlaybackService's private mediaSession and rewrites the token's binder. Other tests also borrow a looper-polling wait helper from PlaybackServiceTest, which makes them depend on an unrelated test class. I want both pieces of test plumbing to live once, in the shared test-media helper, so the screen tests stay short and any future fix happens in one place.

Today the setup of PlaylistQueueScreensTest keeps the ServiceController returned by TestMedia.bindPlaybackService() only to get at PlaybackService's "mediaSession" field through ReflectionHelpers. It then sets the session token's inner "mBinder" to the "mSessionBinder" of the test's own connected controller. AlbumArtistPlayScreensTest has the same lines almost word for word. Screens send commands as soon as they connect, so this rerouting is needed. But it is written in two places, and each test has to know private field names of the service and the support library.

TestMedia already holds a session reference it uses for routing, and connect() already routes the test's controller. So the natural place for this is a TestMedia method that takes the test's controller and rewrites the binder on the session token. I'll call it routeEveryController. The tests then no longer need the ServiceController, the MediaSessionCompat and PlaybackService imports, or ReflectionHelpers. The routing has to happen after connect(), because it copies that controller's binder. Its effect applies only to controllers made from the token afterwards, which is when screens connect.

The await helper has a similar problem. It runs the main looper, advancing its clock by a step each round, sleeps 10 ms per round, stops after at most 1000 rounds or once done, and then asserts done. It lives as a static method in PlaybackServiceTest, and PlaylistQueueScreensTest, AlbumArtistPlayScreensTest and SearchActivityTest all call PlaybackServiceTest.await. I'll move it unchanged into TestMedia, along with the imports it needs (assertTrue, Duration, BooleanSupplier). Every caller will switch to TestMedia.await, including PlaybackServiceTest's own uses, and the now-unused BooleanSupplier import comes out of PlaybackServiceTest. Whether other imports there become unused still needs a look.

Nothing in how the tests behave should change. What matters is that the screen tests still see their commands land: playing(title) should still reach STATE_PLAYING with the expected metadata title. Existing assertions cover that, so no new test is needed. A compile and run of the affected test classes is the real check.